The view-binding classes report a missing required view through a helper called `ix3.j`. From that name a reader cannot tell what happens when a layout lacks a required ID. The call should clearly say that it throws a null-pointer error with the missing-ID message, so bind failures are easy to understand and trace.

Each binding's `bind` method looks up its child views by ID. When a lookup fails, it resolves the missing resource name with `getResourceName(id)` and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The behaviour is fine. The trouble is that `ix3` and `j` are opaque names, so anyone reading `ViewWorkoutBookmarkItemBinding` or its siblings has to open the helper to learn that it throws. I'm giving the helper a descriptive home, `ViewBindingErrors.throwNullPointer`, rather than adding a comment at each call site. A name change fixes the meaning once for every caller.

The helper's body and the message text stay the same, and so does the `return null` after the call. This is a pure rename across many binding classes: each import and each call site has to move together, because a stale `ix3` reference breaks compilation. I still need to search the rest of the project for other users of `ix3.j`. A test should bind a root that lacks a required ID and check that the thrown exception's type and message match what happened before.